The song detail screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The item id, title and subtitle live only in fields set by the factory method, so a recreated fragment comes back empty and the embedded song list shows the wrong folder. The nested list is also managed through the activity instead of belonging to this screen. Both the detail values and the nested list should survive recreation intact, so the screen shows the same songs as before.

Right now `newInstance` assigns `itemId`, `title` and `subtitle` straight onto the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so all three come back as defaults. `onCreateView` then builds a `SongListFragment` from those defaults. That is the first bug. The second is that the list is replaced into `R.id.layout_list_song` through the activity's support fragment manager, even though that container is inside this fragment's view. The activity manager outlives this view, so its restored list can end up pointing at a container that no longer exists. The shuffle button also looks the list up in that same activity manager.

I'll put the three values into a Bundle with `setArguments` and read them back in a new `onCreate` override. I'm not using `onSaveInstanceState` because arguments are the standard place for construction parameters, and they are restored before `onCreate` in every case. The sibling fragments get the same treatment: the two video list fragments, and `SongListFragment`'s folder path, which also moves into its arguments. Then I'll move the list transaction and the shuffle lookup to `getChildFragmentManager()`. That way the list's lifecycle follows this fragment, and the lookup finds the list where it was actually added.

The `replace` still runs on every view creation, so a restored child is replaced by a fresh one. It gets the correct arguments now, but that behaviour is worth a look. A test should recreate the activity and check that the title, subtitle and folder survive, and that shuffle still reaches the list.